The shop owner cannot reopen one of today's invoices from the POS to correct it. They should be able to open today's invoices, tap one, and see it back in the cart under a "ویرایش فاکتور" header. From there they should be able to change things like the discount and save it, so the server's record shows the new discount and paid amount. Today a mistake on a saved sale cannot be fixed at the till.

The checkout flow that books and saves an order reads the cart through its own names: selectedTableId, destinationCardId, creditCustomerId, savedOrderId and refs. It also calls paymentMethod(), subtotal() and discount() on the order. OrderState keeps these states as tableNumber, cardAccountId, partyId, deliveryAddress and items. It exposes only getPaymentMethod() and computeTotal(). The discount parsing currently lives in a Kotlin extension in the UI file, and the Java side cannot easily use that. I could rename the existing fields, but Kotlin code already reads them under their present names. So I will add final fields that point at the same state objects, meaning both sides read and write one state rather than two copies. savedOrderId sharing deliveryAddress's state is the mapping the checkout probably expects, and it is worth confirming against the save path. I also need a new editingSaved state, false by default, that is true while the saved order being edited is a held one and may be held again.

I will move discount() and paymentMethod() onto the class as members and delete the Kotlin extensions, which members would shadow anyway, so the parsing exists once. discount() must run normalizeDigits first so Persian digits count, keep only digits, and return 0 for a null or empty field. It must also return 0 when the digit string overflows a long. The banner has to switch to the editing header when invoiceNumber is set. A test should sell two milks and reopen invoice 1. It should then type a 5000 discount and save, and check that the server stores discount 5000 and paidAmount 2×45000−5000.